Time spans across the app are written as raw millisecond literals such as 60000L, 60 * 60 * 1000 and 86400000. These are hard to read and easy to get wrong. Each duration should instead be expressed with the platform's named time constants, and behavior must stay exactly the same.

In ConfigProvider, the Adjust attribution window is read as minutes from the tracking config via ConfigoFeatureConfigService and multiplied by 60000L to get milliseconds. The same minute literal appears in the attribution resolver's timeout check and bucketing, in token validity, in reminder execution windows, in the tracer's connection timeout and in Bucketer. An hour and a day show up as 60 * 60 * 1000 and 86400000. Nothing is broken today, but a reader has to do arithmetic to see the intent. The literals also invite mistakes such as a missing zero or Int overflow in a product.

I plan to use android.text.format.DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They are already in the Android framework, and I'd rather use them than define a project-local constant or pull in TimeUnit conversions at each call site. They are longs, so the ConfigProvider multiplication keeps its long result. The ConfigProvider change needs only an import and the constant swap. The comparisons elsewhere keep their operators. Tests should confirm that, for example, a configured window of 2 minutes still gives 120000 ms, and that the timeout boundaries stay where they were.